The common web fragment's pull-to-refresh and loading-state code is hard to follow. It may not even build against the refresh library and LoadSir setup. It calls the refresh layout through opaque one-letter methods and implements a refresh listener type that is not the library's. The error page and header come from packages whose names don't fit their roles, such as a cache-directory class used as the error state. Please move this screen onto the library's named API and the shared header and error callback the other list screens use, without changing how it behaves.

Today `CommonWebFragment` sets up the refresh layout with calls named `F`, `C`, `z` and `o`. It implements `RefreshListener` with `onRefresh(RefreshLayoutApi)`, but the file already imports `OnRefreshListener` and `RefreshLayout` from the scwang package. It registers its web view with LoadSir, and both the retry lambda and `onPageError` show `CacheDirs`. The header is a `LoadingHeader` from `header`, and `CacheBitmap` comes from `cache`. The intent is still clear from context and from the comments. `F` installs a header, `C` attaches the listener, `z(false)` turns refresh off, and `o()` ends the refresh animation. The names just don't say any of that, and the listener and parameter types don't match the library the file imports.

The sibling screens, such as the debit and order fragments and the device event list, are moving to `setRefreshHeader`, `setOnRefreshListener`, `finishRefresh` and `finishLoadMore`, with a `RefreshHeaderView` from `header`. I'll follow the same pattern here. The class will implement the library's `OnRefreshListener` and take a `RefreshLayout` in `onRefresh`. It will install `RefreshHeaderView` and show an `ErrorCallback` for both the retry action and page errors. `CacheBitmap` moves to the `callback` package next to it. I considered keeping a local adapter interface and mapping the odd names onto it. That would leave this screen different from every other one and keep the confusing types alive, so I'm not doing it.

The retry lambda still reads `loadService` inside itself, because the field is only assigned after `register` returns, and the comment explaining that stays. The `?: Unit` fallback there does not set the lambda's value, because the lambda ends with `webContent.reload()`. `onPageFinished` keeps its branch on `needRefresh`: it shows `CacheBitmap` or calls `showSuccess`, then finishes the refresh and resets the flag. Only the method names change. `setEnableRefresh(false)` keeps the same argument `z` had in each branch.

Beyond this file, the `callback.CacheBitmap` and `callback.ErrorCallback` classes need to exist and be registered with the default `LoadSir` builder. If they aren't, `showCallback` will fail at runtime, so that needs a look. A test should check three things. A page error shows the error callback. Retrying shows it again and then reloads. A finished page ends the refresh animation and clears `needRefresh`.